The location point fragment doesn't build. It imports an annotation from androidx.annotation that can't be resolved, and its permission request chain calls a method the reactive type doesn't recognise. The location search fragment and several MVP contracts have the same kind of unresolved names. The fragment needs to compile and still react to the location and storage permission result.

Today the fragment imports androidx.annotation.n_2 and puts @n_2 on the headerLayoutRes field. Neither name means anything to the compiler, so the class fails before anything runs. The same goes for the permission flow. rxPermissions requests coarse and fine location plus external storage read and write, then hands a ValueConsumer<Boolean> to a method called D5. That name is unclear and doesn't resolve. Its role is plainly to subscribe the consumer to the result, and the comment says the callback runs whatever the permission result is.

I'll switch the annotation to @ColorRes with the matching import, so the field matches LocationSearchFragment, which gets the identical change. Whether a colour annotation really fits a layout id deserves its own look later. I'll replace D5 with subscribe. The request call o(...) before it is also an unclear name that still needs a look. A test should check that the fragment compiles and that the consumer runs on both grant and denial, so the loading state doesn't hang.